TaskManager is not reliable under concurrent use. Two threads submitting at once can both create a new thread pool, leaving one pool orphaned. The check on a queued command and the add of that command are also not atomic. Each pool should exist only once, and queuing should be consistent.

Today the command-queuing path runs its check inside one block. That block is probably synchronized on LOCK and walks the existing tasks. It then exits and enters a second synchronized (LOCK) block to call tasks.add(command). Between the two, another thread can take the lock and queue the same command, because the earlier check is already out of date. I fold tasks.add into the first block so the check and the add happen under a single hold of the lock. In the submit switch, both the FIX branch and the default branch lazily create fixedPool or cachedPool with an unguarded null/isShutdown check. Concurrent callers can each build a pool and overwrite the field, and threads in a lost fixed pool are never shut down.

I wrap each check, create and submit in synchronized (this), so a caller always submits to the pool it just validated. I don't use LOCK there, because the pools are separate state from the task list. Whatever code shuts down or replaces these pools still needs a look, since it has to use the same monitor. A test should hammer submit from many threads and assert that only one pool instance ever exists. It should also queue the same command concurrently and check that the list gains only one entry.